The playlist manager service no longer matches the shared Playlist loader and expander API. That API now uses one naming scheme across every manager for the same things: the loader's state enum, the failure check, the saved timestamp, playlist retrieval, the expander's metadata fields and its expand and retrieval calls. Each manager uses its own older names, so this service no longer builds. It should use the shared names and keep its current behaviour: cancellation, the stale check on maxAge, and carrying the source metadata into the expanded playlist. Keeping every manager on one vocabulary makes them easier to maintain.

This manager still reads the loader through names that the shared Playlist API no longer offers. It sets the loader's state to LoadState.CANCELLED in both onDestroy and the cancel action. After a load it checks isAborted, computes the age from savedAt and gets the result through createPlaylist. On expansion it copies createdAt and calls addTracks followed by build. The other managers are moving to one set of names: State.CANCELLED, hasFailed, timestamp, getPlaylist, expand and getPlaylist. So the cause is name drift, not a logic fault.

I am changing names only and leaving the control flow alone. In onDestroy, the loader is marked cancelled only when status is not SAVING and it is running or pending. A cancelled or failed load still returns the existing playlist without changing the status. The maxAge check stays maxAge > 0 && (age < 0 || age > maxAge), so a negative age still counts as stale. I am also updating the comments to say "failed" and "timestamp" so they match the code. Adding compatibility aliases to Playlist is an option, but then two vocabularies would live side by side, and the sibling managers already move to the new names.

One change is about meaning, not just spelling. The expander used to copy createdAt and now copies category. The new API probably has no creation date on the expander, and category is the field the other managers copy. An expanded playlist will therefore keep its category instead of its creation time. Before I finish, I need to check whether anything reads createdAt from an expanded playlist. I also need to confirm that hasFailed covers every case isAborted used to cover. If it covers fewer, a failed load could fall through to the age check.

The other managers and the Playlist class itself also need to change. Those files presumably change together with this one. Tests should pin down the following. Cancelling during a load leaves the status unchanged and returns the previous playlist. With maxAge set to one day and a timestamp 30 hours old, the status becomes STALE. A timestamp in the future is also stale. A fresh load calls AudioService.onPlaylistLoaded. An expanded playlist keeps the source's description, imageUrl, author and category.